The shared state for the grouped list screens has names that mislead. The flag that says whether a grouped list is loaded reads as if it were about hosting. The vector of groups reads as a waiting queue. The byte sent with the list request is called a generic "mode". The row under the cursor is called the "first" entry. The class comment calls it game state data. Anyone reading the menu, packet or record-screen code has to work out what each field really holds. The fields and comments should be named for what they are, with no change in behaviour.

The static fields on ListGroup drive the grouped list in MenuScreen. The vector called pending holds the ListGroup objects that PacketHandler fills from a response. MenuScreen walks that vector in groupRow, groupRowCount and the draw loop, but only while isHost is true. syncSelection stores the ListNode under the cursor in firstEntry, or null when the cursor is on a header. When firstEntry is null the options box closes. PacketHandler.writeScore sends the first field of that node's int array for codes 706 to 708. The field mode is the byte that writeFlag sends with request 701. sendFlag sets it, and GameMenus sets it to 0 before sending 1901 and 909.

Reading that code is harder than it needs to be because none of the names match. isHost is really a switch for whether a grouped list is loaded. pending is not a queue; its Chinese comment says waiting queue, but it is the current list of groups. firstEntry is the selected row, not the first one. mode is the kind of list being asked for. The class comment also calls the class game state data. Each of these wrongly suggests a role the field does not have.

I will rename the fields to isGroupList, groups, listKind and selectedEntry. I will rename the reset parameter to match and rewrite both Chinese comments. I also thought about a bigger cleanup. The state could sit behind accessors, or move into an instance owned by MenuScreen. But these fields are read and written directly from MenuScreen, PacketHandler, GameMenus, GameScreenController and a test. A pure rename keeps every read, write and clear exactly as it is. That includes the packet bytes, so nothing on the wire can shift. A restructure can come later if it proves worth it.

A few points need care. The same vector also holds the 903 records that GameScreenController shows in state 43, and a PacketHandler path clears it behind a null check. The new name has to fit both uses, and "groups" does, since each record there is also a ListGroup with a title and messages. The name selectedEntry must still allow null. MenuScreen clears it on msg 3 and relies on that null to close the options box. The existing comment on mode about request 701 and the menus setting the byte to 0 still holds, so that comment stays.

Every other file that uses these fields has to change at the same time. That means the two places in PacketHandler that add groups, the clear in the tier handler, and writeScore and writeFlag. It also covers the two assignments in GameMenus, the state 43 code and its doc comment in GameScreenController, and SocialTest. After the rename I will search the project for the old names. Reflection or string lookups would not show up as compile errors, so this search is the real check.

Since behaviour should be identical, the existing SocialTest is the main guard. It waits for the first entry of the first group after -1001 and reads a name from string table 2, so it exercises the groups vector through the real response path. A useful extra check pins three things. Request 701 still carries the byte set by sendFlag. Moving the cursor onto a header clears the selection and closes the options box. Sending 706 from a member row writes that row's first field.